In the place search results, the field names of the place model confuse people. The title shows a field called placeAddress and the detail line shows one called placeName, which reads backwards. The fields should be named for what they actually hold, a short name and a name with country, so that adapters and the click-through city label stay correct and readable.

Right now PlacesData has two fields, placeName and placeAddress. Every places adapter binds placeAddress into textView_place_name and placeName into textView_place_details. On a tap, it writes placeAddress into cityName and, where one exists, into the shared static cityname. So the field called "address" holds the short display name and the field called "name" holds the longer text, which is probably the name with the country. That mismatch is what makes the bindings look wrong. Swapping which field goes into which view would change what users see, so I am renaming the fields instead: placeAddress becomes name and placeName becomes nameWithCountry. What is displayed stays the same.

The constructor's parameter order does not change, only the names. Positional callers keep working, but any named-argument call sites still need to be checked. This adapter gets the new names in onBindViewHolder, in its click handler, and in the comment there. The daily, hourly, UV and historic adapters get the same edits. Wherever PlacesData is built needs a look too. A test should confirm that the title shows name, the detail line shows nameWithCountry, and a tap sets cityName to name.